On the email alert details screen, the observers for creating an alert, saving it and resending the verification email are tied to the hosting activity. They outlive the fragment's view. Callbacks can then arrive after the user has left the screen, touching a view that is gone. Observers can also pile up on repeat visits. These results should only be delivered while the screen's view is alive.

Right now EmailAlertDetailsFragment observes the LiveData from viewModel.postAlert (in two places) and viewModel.resendCode with requireActivity() as the lifecycle owner. The activity stays alive across fragment navigation. So onCreateAlert, onSavingAlert and onResendVerificationEmail can run after the view is destroyed, for example after navigateUp, and each tap adds another observer that the activity keeps. The callbacks update UI such as dialogs and the profile section, so they belong to the view. I'll switch all three to getViewLifecycleOwner(). The fragment itself as owner would still outlive the view while it sits on the back stack. Manual removeObserver calls in onPause would add bookkeeping that isn't needed here.

SmsAlertDetailsFragment has the same pattern for postAlert and gets the same fix. The observe calls all happen in click handlers, so getViewLifecycleOwner() is valid at that point. A test should confirm that leaving the screen before postAlert emits does not call onCreateAlert. It should also confirm that two saves in a row deliver exactly one callback per save, not a growing number.